The web view property on SimpleWebViewFragment has an unclear name, `webViewCus`, which says nothing about what it holds. Tests and other code reach into this property, so the name leaks beyond the fragment. Rename it to something that clearly describes the AMSSimpleWebView it wraps, so readers know what it is. The fragment should behave exactly as before.

Right now `SimpleWebViewFragment` keeps a `lateinit var webViewCus: AMSSimpleWebView`. In `onViewCreated` it assigns that from `binding.simpleWebview`, sets the title heading and `currentUrl`, shows the loader, and calls `loadUrl` on the inner `webView`. The name `webViewCus` is unclear and doesn't match the binding field it comes from. I'll rename it to `simpleWebView`. That mirrors `binding.simpleWebview` and the `AMSSimpleWebView` type, and it reads well at the call sites. A purely mechanical rename keeps the behaviour the same, including when the loader becomes visible (before the load starts) and the offline branch that shows `imgTimeout`.

The property is public, so every external reference has to move with it. `SettingsTest` reads `page.webViewCus.webView` in three places to check the shadow's `lastLoadedUrl`, both when online and when offline with a null URL. Those need updating. I should search the project for other uses, probably in more tests or fragments. The existing assertions already pin the behaviour: the terms URL loads when online, and nothing loads but the timeout image is visible when offline. No new test is needed.